Several classes in the context information service still look up their own and other class objects by string name at runtime: through lazily filled static caches, a wrapper that turns ClassNotFoundException into NoClassDefFoundError, and, in one class, a roundabout logger initializer. This is hard to read and breaks silently on rename. It should be plain class literals, and ContextInformation's serialized form must stay readable by existing clients.

Today getAttributeType in ContextInformation returns the class for ContextInformationList or Collection by calling classForName with a hard-coded string and caching the result in static fields that are written without locking. The class literals ContextInformationList.class and java.util.Collection.class give the same objects, are checked by the compiler and need no cache, so the static fields and the classForName helper can go. I keep the existing order of the checks: ContextInformationList is tested before Collection. The same cleanup applies to EventDispatcherThread, whose logger initializer always reached classForName because the cache field comes later in textual order; EventDispatcherThread.class.getName() gives the same logger name. DeviceContextManagement's class$ helper goes too, but I still need to confirm nothing else in the project calls class$ or either classForName.

The catch is serialization. ContextInformation is Serializable and has no explicit serialVersionUID, so the JVM computes one from the class shape, and that includes non-private static fields and non-private methods. Dropping the static fields and classForName would change that value and break clients of the CIS that deserialize it. So I pin serialVersionUID to a fixed value, and I have to make sure it matches what the current class computes (for example with serialver). A test should deserialize bytes written by the current class and check that getAttributeType still returns ContextInformationList.class, Collection.class, or the runtime class as before.